The remote control screen keeps working after it is gone. With motion input turned on, the accelerometer keeps streaming while the screen sits in the background. After the screen is destroyed, the text panel's selection poll keeps sending updates. Both should stop. Motion input should resume when the user comes back.

Today onResume only reconnects. There is no onPause at all. That means once sensorEnabled is set through the motion menu item, sensorListener stays registered with sensorManager until something turns it off explicitly, even while another app is in front. I'll add onPause that unregisters the listener when sensorEnabled is true but leaves the flag alone. Then onResume can call setSensorEnabled(true, SensorManager.SENSOR_DELAY_UI) to register it again. I keep the flag rather than calling setSensorEnabled(false) on pause, because that would probably clear the user's choice and motion input would not come back on return.

On destroy, touchPadView is released but mTimer is never cancelled. The selection poll therefore keeps running on its timer thread and keeps sending "text" messages after teardown, so I'll cancel it in onDestroy. Tests should check two things. First, pausing leaves no sensor listeners and resuming brings back exactly one. Second, after the screen is destroyed, a selection change sends nothing more.